The generated argument and result structs for the BSUsers service, get_url_args among them, refer to their serialization runtime only through short, unclear names such as f_2, k, b_2, a_2, f and l under org.a.a. You cannot tell from the source which protocol, struct descriptor or exception type is meant. The code also cannot be built or checked against the standard Apache Thrift runtime. These classes should use the ordinary Thrift types and calls. Their behaviour must stay the same: field-less equality, scheme selection, and Java serialization through Thrift.

Right now get_url_args implements a generic interface called f_2 with itself and its _Fields enum as type parameters. It holds a struct descriptor of type k and a map of scheme factories of type b_2, keyed by subclasses of org.a.a.d.a_2. In the static block it registers a standard factory under c.class and a tuple factory under d.class. It builds an empty, unmodifiable metadata map over a_2 values and registers it through a_2.a. read and write take an f, look up the factory through the protocol's t() method, and throw l. writeObject and readObject wrap the stream in an org.a.a.f.b_2 transport, then in an org.a.a.c.a_2 protocol built with an extra byte argument of 0. From how they are used, these match Thrift's TBase, TStruct, SchemeFactory, IScheme, StandardScheme, TupleScheme, FieldMetaData, TProtocol and TException. The stream wrapping matches TIOStreamTransport and, probably, TCompactProtocol.

The problem is readability and buildability, not logic. Nobody can review this class without first working out what each letter stands for. The short names also collide across packages. In this file a_2 is metadata under org.a.a.b and a protocol under org.a.a.c. b_2 is a scheme factory under org.a.a.d and a transport under org.a.a.f. In the sibling result classes, org.a.a.c.b_2 is the field descriptor. So I map by package and role, never by short name alone, and I fully qualify IScheme, TCompactProtocol and TIOStreamTransport rather than importing them.

I could write a thin adapter layer that keeps the short names, but that keeps the confusion and adds code. The struct shapes already follow Thrift's generated pattern exactly, so renaming straight to the library types is the smallest change. t() becomes getScheme(), a_2.a becomes FieldMetaData.addStructMetaDataMap, and in the result classes h.a becomes TBaseHelper.compareTo. deepCopy keeps its raw return type, now TBase, so the signature changes shape only in name.

Some edge cases need to stay exactly as they are. The scheme map still has only the standard and tuple entries. A protocol reporting any other scheme class still gets null from the map and fails with a NullPointerException. I am not changing that here. The metadata map stays empty and unmodifiable. equals, hashCode and compareTo do not change. For Java serialization, the dropped byte argument is the one thing I need to confirm. I believe the default TCompactProtocol constructor matches what the old two-argument call did, but I still need to check this before relying on it. Otherwise existing serialized instances could stop round-tripping. The comments above the scheme registration and read still mention c.class, d.class and t(), so they probably need a later pass to match the new names.

This cannot be done one file at a time. get_top_sys_notifications_args, get_sys_notifications_result, get_url_result and the other BSUsers structs share the same runtime, and they change together. The nested get_url_argsStandardSchemeFactory and TupleSchemeFactory classes and the _Fields enum must now implement the Thrift interfaces too. The build must also depend on the Apache Thrift library, which still needs checking.

A test should write a get_url_args with both the standard and tuple protocols and read it back. It should also round-trip an instance through ObjectOutputStream and ObjectInputStream, and assert that any two instances are equal, hash alike and compare to zero. If possible, it should read a byte stream produced before the rename, to pin down wire compatibility.